The fragment tab host's tab row can't be reached reliably until the host is attached, so setup code can't style or inspect the tabs early. Also, tab-change listeners are notified even when no switch happens, which makes screens reload or react needlessly.

Right now GTFragmentTabHost relies on the inherited getTabWidget, which probably only yields the widget once the framework wiring has run, so callers that build the host and then reach for its tab row can get nothing back. The row is one of the host's own child views under android.R.id.tabs, so I can override getTabWidget to look it up with findViewById. That works whenever the views are inflated, whether or not the host is attached. It doesn't depend on setup order the way a cached field would.

In the tab-change handler, onTabChangeListener.onTabChanged is called after the block that swaps fragments, updates lastTab and runs ft.b(), so it fires even when that block is skipped. I'll move the call inside the block so listeners hear only real switches. A null listener stays allowed. A test should check that reselecting the current tab does not notify, that switching to another tab notifies once with its id, and that getTabWidget is non-null on a freshly inflated, unattached host.